The gift banner code in the live room fragment refers to its four combo-gift slots under two naming schemes at once. Besides the giftLayout1–4 fields, there are fields gift1Layout, gift2Layout and gift3Layout that are only aliases of giftLayout1, giftLayout3 and giftLayout4. As a result, enqueueGift and playGiftFrames read as if they used slots "1, layout2, 2, 3", which is confusing and invites mistakes when someone edits one set of names and not the other. I want every slot referred to by one consistent name, with no change in which slot is tried first or in how gifts are matched and queued.

Today the fragment declares gift1Layout, gift2Layout and gift3Layout next to the giftLayout1–4 fields. In the view setup, right after giftLayout4 is found and configured, they are assigned as gift1Layout = giftLayout1, gift2Layout = giftLayout3 and gift3Layout = giftLayout4. From then on playGiftFrames calls playNextGift in the order gift1Layout, giftLayout2, gift2Layout, gift3Layout. The two matching blocks that decide which slot a combo gift joins check slots in the same order and call tryQueueGift on the first one whose current gift key matches (id plus sender id). The second block also requires giftNum to equal the parsed count.

The aliases add nothing. They are the same objects under a second name, and the mismatch in numbering (gift2Layout is really slot three) makes the order hard to follow. The fix is to use giftLayout1 through giftLayout4 directly in playGiftFrames and in both matching chains, and to delete the three alias fields and their assignments.

I could instead keep the aliases and add a fourth one, but that keeps two names for each view. Collecting the slots into an array and looping over them is also possible, but it would change the shape of the if/else chains. The second chain relies on && short-circuiting so that a false tryQueueGift falls through to the next slot, and that structure is worth keeping as it is in a pure rename.

Keeping the order identical matters most. The substitutions have to follow the current mapping exactly: gift1Layout becomes giftLayout1, gift2Layout becomes giftLayout3 and gift3Layout becomes giftLayout4, so the slot order stays 1, 2, 3, 4. This also happens to be what the comment above playGiftFrames already describes. Nulls need no new thought. The aliases were set in the same setup path that assigns giftLayout1–4, so any path that saw a null alias would see a null original as well. The comment in the setup block still mentions the banner slots being read by enqueueGift and playGiftFrames, so I trim it to the part about animGiftQueue, which stays.

Other references to the alias names elsewhere in this large fragment would break compilation once the fields are gone. I still need to search the whole class for gift1Layout, gift2Layout and gift3Layout and confirm that only the playGiftFrames call sites, the two matching chains and the setup assignments use them. The unrelated pendingMessage field sits between the declarations and stays put.

A test should check that a combo gift already shown in each of the four slots is queued onto that same slot. It should also check that when two slots could match, the earlier slot in the order 1, 2, 3, 4 wins, and that a gift with a mismatched count falls through to the animationGifts / pendingGiftMap branch. playGiftFrames should still offer all four slots a turn, in that order.